Column.getColumnInfos leaks its JDBC statement and result set whenever the query, result.next() or a getObject call throws, because the closes only run on the success path. Over time this piles up open resources on the shared connection. The statement and its results should be released on every path, including failures.

Right now getColumnInfos creates a Statement, runs the dictionary.columns query, reads one row into an Info, and then calls result.close() and stmt.close() as the last lines of the try. Any SQLException from executeQuery, next or a getObject jumps straight to the catch, which only logs a warning, so neither close runs. The code's own comment already admits this. Since every Column shares the same connection, repeated failures probably leave a growing number of open statements on the server side.

I'll move the statement into a try-with-resources header. Closing a Statement closes its ResultSet, so that covers both objects on every path. The explicit stmt.close() goes away, and I'll keep the result.close() for the normal case. I prefer this to adding a finally block because the statement is declared inside the try here. The existing catch stays as it is, so callers still see info remain null after a failure, and the cached-info early return is untouched. Dataset, Library and LibraryFactory have the same leak and need the same treatment. A test should force the query to throw and check that the statement still gets closed.